Coin-shortage and confirmation dialogs are reached through a helper class called DialogHelper2. The "2" suffix reads as a leftover duplicate and says nothing about what the class is. Callers across the quiz challenge screens, shop adapters, contact unlock and content unlock flows all refer to it by that name. The helper should go by the plain name DialogHelper everywhere, with no change in which dialog appears or when.

In this activity, DialogHelper2 appears three times, always as DialogHelper2.showCoinNotEnoughDialog(this). Two of the calls sit in the else branch of the stamina purchase dialogs. The third is in the props purchase path, where finalConsumeCoin > UserSession.getCoin(this) shows the dialog and anything else calls presenter.requestProps. The fix is a pure rename: the import and each call site move to unnamed.DialogHelper.

I am not adding a DialogHelper that forwards to DialogHelper2, or the reverse. Two names for one helper is exactly the confusion I want gone. So every reference in the project has to move together, or the build breaks. That includes CoinStoreAdapter, LiBaoOutSideAdapter, ContactClickListener, ContentLockHolder, QAChallengeActivity and MomentItemHolder. It also covers nested types like DialogHelper2.OneButtonCallback and the showOneButtonDialog and showTwoButtonDialog calls. The helper class itself has to be renamed too, and I still need to search the whole project for any leftover DialogHelper2 reference, including in files that don't import it. The coin comparisons must stay exactly as they are: the strict > here, < in the store adapter, >= 30 for contact unlock. A test only needs to confirm that the project compiles and that the not-enough-coins dialog still shows on the same conditions as before.